When the server answers with something that is not a JSON object (an HTML error page, say) and nothing has been cached yet, the app still opens Connects with no data. It should show the same error dialog as a failed request and stay on the start screen.

Right now the response listener in MainActivity catches the JSONException, prints it, and carries on. It sets Helpers.isConnected to true and starts Connects regardless of whether anything was stored. That is tolerable when earlier data is cached, because Connects has something to show. On a first launch, though, the session data is null and the user lands on an empty screen instead of getting the retry dialog. In the catch block I will check sessionManager.getData(). If it is null, I hide the progress bar, call showErrorDialog, and return. The cached case keeps opening Connects, and I will reword the comment so it says that path now needs earlier data.

The retry goes through start() again. Each call currently builds a fresh Volley queue, so this new route into the retry dialog would create yet more queues. I will make one requestQueue in onCreate, share it across retries, and stop it in onDestroy. The test should launch against a backend serving HTML and assert three things: the latest dialog is showing, no activity was started, and the session data is still null.